The circle problem class no longer compiles against the current shared geometry API. The circle formula helper, the base class's term-table field and the helper method that formats a result line for a quantity have been renamed across the project. The type returned for a triangle's parent right triangle has also changed. The cylinder, truncated cone and prism calculators are already moving to the new names. The circle solver should follow them so the build works again. Its output must stay exactly as it is: the same calculation steps, symbols and error labels for every circle quantity.

Today `CircleProblem` holds a `CircleFormulas` instance in `formulas`. It builds its default symbol set through `CircleFormulas.createFormulaSet()` and gets its default labels from `CircleFormulas.labels()`. Almost every computation method ends by appending a `MathEntry` built from `formulas.formulaFor(outcome, value)`. It reads symbols through the inherited `terms` field in three places: when it copies chord, radius, apothem and alpha into the helper isosceles triangle's table, in `computeResult` for the `ErrorLog` labels, and in the table-taking constructor. The chord-from-right-triangle path stores `triangle.getParentRightTriangle()` in a `FormulaTable` local.

The need is a project-wide rename, and this file has not caught up. The sibling calculators show the new shape of the API. `CylinderCalculator` now reads `cells.termFor(...)` and builds a `CircleShape` set. `TruncatedConeCalculator` uses `parameterSource.formatTermWithArg(...)` and builds its circle table through `CircleShape.createFormulaSet()`. So the base class's table field is probably `cells` now. The circle helper is `CircleShape`, and the per-quantity formatter is `formatTermWithArg` with the same (index, value) arguments. `getParentRightTriangle` apparently returns `RightTriangleFormulas`, so the local that holds it has to take that type.

I will rename at the call sites and not add a compatibility layer. A deprecated `formulaFor` alias, or a `terms` getter on the base class, would let this file compile untouched. It would also leave two names for one thing, and the other calculators are already dropping the old names. The specific builders, such as `radiusFromDiameter`, `areaFromRadius`, `sectorFromArcAlpha`, `diameterFromRadius` and `perimeterFromRadius`, keep their names in the call sites I am touching. So only the generic formatter, the class name, the field and the one local type change. I also update the Javadoc on the no-arg constructor so it names `CircleShape`.

There are a few edge cases. The table-taking constructor still names its parameter `terms`, so its body becomes `this.cells = terms`. That is fine, and it keeps the public signature `CircleProblem(TermTable, LinkedHashMap<Integer, String>)` stable for callers such as the one-argument `CircleProblem(TermTable)` constructor that the cylinder and cone calculators use. The triangle table copy still maps by ordinal: `TriangleProperty.SideA`, `SideB`, `HeightA` and the alpha side take the chord, radius, apothem and alpha terms, and that mapping must stay as it is. The code after the `RightTriangleFormulas table` assignment calls methods on `table`, and those calls still need a look to confirm the new type provides them with the same meaning. `getCell`/`termFor`-style accessors differ between files (`getTerm` here, `termFor` in the cylinder code), so I keep `getTerm` and `termLabels` as they are. I will check that they still exist on whatever type `cells` has.

Nothing else in this file changes behaviour. The numeric work is untouched: the expressions, simplification and the `setNegative` toggling on alpha. Validation in `computeResult` with its bounds check and "Niepoprawna wartość" message also stays the same. I still need to check the other users of `CircleFormulas` and `formulaFor` that I do not touch here, and the subclasses or tests that read `terms` on a `CircleProblem`. They will break in the same way.

A test should pin down that output is the same for the same inputs. Solving from a radius should still produce the diameter, perimeter and area calculation lists, with the symbolic entry followed by the formatted result entry for each. Chord and apothem from radius should go through the isosceles half-triangle path and include the right-triangle entries when a parent right triangle exists. An invalid, non-finite value should still produce an error log labelled with the quantity's term labels. A cylinder or truncated-cone case using a copied circle table should check that the formatted lines carry the copied symbols and not the circle defaults.